Other parts of the calculation code now expect ZielEinheit to carry more target settings: a mode parameter, flags that force number or complex output formatting, a TeX dialect, string case sensitivity, a vector mode (vector, set or multiset), a symbolic() query, and further target kinds for degrees, date/time, date, time and string. Without these members that code does not compile, so ZielEinheit needs to provide them.

Today ZielEinheit has fields such as formelzeichen and onlyNumber, and its nested kind enum ends at BOOLSCH, after LAPLACE, OMEGA and FREQUENZ, with toString giving the lower-case name. Nothing in the class covers output modes, TeX dialect, string comparison or collection semantics, so callers using them fail to compile. I add public fields modeParam (default null) and forceNumberFormat and forceComplexFormat (both false). I add getTexDialekt/setTexDialekt, stringCaseSensitive, getVectormode and a nested VECTORMODE enum. On the kind enum I add DEG, DATETIME, DATE, TIME, STRING and a symbolic() method.

For now the method bodies throw UnsupportedOperationException("SKELETON"), so a call fails clearly instead of quietly returning a default. I append the new constants after BOOLSCH so existing ordinals do not move, and the existing toString gives them names like "datetime". I still need to check that TexDialekt resolves from this package. Tests should pin down the default field values, the lower-case names, and that each new method throws.